The spline curve class has two bugs. It miscounts distinct entries when it compacts its point array, so the compacted length is wrong. Its string form also fails, because it tries to format a whole per-point value array as one number. Both should work so curves build and print correctly.

In the compaction step, newLength starts at 0 and counts changes between neighbours across all of pG.length. That misses the first run, so a list with k distinct runs comes out as k−1. It also walks past pvp, which is probably the count of filled slots, so leftover or default entries past that point can add spurious increments. I want the count to start at 1, for the first element, and stop at pvp. Then it matches the entries that are actually copied. If pvp can ever be 0, the count would still be 1, so I should check whether callers can hit that case.

In toString, values is a per-point array, probably 2D with three components. DecimalFormat.format is given values[pos] itself rather than a number, which likely throws. I will format values[pos][0], [1] and [2], separated by " , ". Tests should check the compacted length for inputs with repeated runs and unused trailing slots, and check that toString produces three formatted components for each point.